The BP settings presenter no longer compiles against the current core settings and dialog APIs. The shared view models now expose their state as a Kotlin property, so the old getter call is gone. The language dictionary dialog config has renamed its parameters. The web-view scroll callback now takes a nullable type. The presenter also needs the BP-specific settings screen and not the generic contract screen. Please bring the settings presenter in line with these APIs so the BP module builds again. Language selection, terms, GDPR and marketing dialogs should behave exactly as before.

Right now BpSettingsPresenter reads state with viewModel.getState() in several places: the language list and selected language code in openLanguageDialog, the same two values in the language-selection callback, and the second element of tcData, gdprData and marketingConsentData when it builds the BpProfilingDialog instances. It builds DictionaryDialog.DictionaryDialogConfig with list and selectedItemCode. It overrides webViewScrolledDown with a non-null String. Its view parameter is typed as SettingsContract.Screen. These no longer match what the rest of the project expects. Other presenters, such as the fleet card one, are moving to viewModel.state. The same work renames config parameters elsewhere, for example the coupon and payment method dialog configs.

The fix is mechanical but has to be exact. Each getState() becomes the state property. The dictionary config takes dictionary and selectedItem. The override signature becomes type: String? to match the interface it implements, and the body stays a no-op. For the view, I change the constructor type to BpSettingsScreen. The presenter is created by BpSettingsPresenterFactory from pair.first, so the factory has to cast to BpSettingsScreen and import it. I could keep the generic screen type and cast at each use site, but one cast at the factory boundary keeps the presenter clean. That cast throws if some other view is ever passed in. That is acceptable because this factory only builds the BP settings presenter, though the registration still needs a look to confirm it.

Behaviour has to stay identical. Choosing the language that is already selected is still ignored. A code missing from languageList is still dropped silently, because find returns null and setSelectedLang is skipped. The `?: ""` fallback for a null second element in the TAC, GDPR and marketing data stays. The `?.let` around setSelectedLang also stays. I leave all of these as they are.

A test should pin down the following. openLanguageDialog passes the state's language list and selected code into the dialog config. Selecting a different code that is in the list calls setSelectedLang with the matching item. Selecting the same code does nothing, and an unknown code does nothing. Each consent dialog gets an empty string when its data's second value is null. Mostly, though, a successful compile of the module against the updated core is the real check.